The binding classes in app.databinding2 spell out fully qualified class names inside their constructor casts, for example android.widget.Button and com.google.android.material.textfield.TextInputLayout. This makes the long super calls hard to read and review. The casts should use plain simple names with normal imports. Behaviour must stay exactly the same.

EmailFormBinding's constructor passes five views from the bindings array to the InputBindingBase constructor. Each view is cast with its full package path: a Button from slot 4, a TextInputLayout from slot 2, a ProgressBar from slot 5, a TextInputEditText from slot 3 and a TextView from slot 1. ConstraintLayout already has an import, so its cast is short. That mix is inconsistent, and the long names push the argument list out of shape. The sibling bindings in this package, such as LoginFragmentBindingImpl, MeBindingImpl and PoiDetailBindingImpl, are getting the same cleanup, so this class should match them.

This is a pure readability change. I add imports for Button, ProgressBar, TextView, TextInputEditText and TextInputLayout, then shorten the casts. I keep the argument order and the slot indices exactly as they are, because the comment says the order must follow the superclass constructor, and a wrong type throws ClassCastException. I need to check that none of the new simple names clash with another class in the file. No behaviour changes, so a successful compile plus the existing inflation of the email form layout is enough to confirm it.